With the note manager flag on, a new AUDIO note is created as a text note with recordings, and the text editor opens it. When such a note is reloaded from its file, though, it always comes back as an AudioNote. Its text and audio marker are lost, and the editor that expects a text note breaks. An AUDIO note should reload as the same class it was created as.

Right now `loadNote` handles `NoteType.AUDIO` by always deserializing the zip's data entry with Gson into `AudioNote`. Its own comment admits this ignores the note manager flag. `newNote` does look at the flag: with `support_v6_p1_note_manager` set, it produces a text note. So a note saved as a `TextNote` is read back through the wrong class, and fields like its text and has-audio state probably don't map. The fix is to read the same boolean resource at load time and pick `TextNote` or `AudioNote` as the Gson target, typed as `Note`. I'm not adding a separate branch or sniffing the JSON, because the flag is exactly what decided the class at creation.

Downstream, casting a parsed AUDIO header straight to `AudioNote` can now fail. The view holder's icon logic needs to switch to a safe `as? AudioNote` so a text-backed audio note just falls through. Other hard casts to `AudioNote` probably need a look as well. The test should build an AUDIO header through `create()`, set its text and has-audio flag, save and reload it, and check that both values come back.